On the pattern lock screen, choosing the security-question option opens a generic prompt whose outcome is not clearly tied to unlocking. A correctly answered security question should unlock the screen just as a matching pattern does. After a wrong PIN, the typed digits should reliably clear.

Right now, action 1 in `PatternLockAction` calls `DialogHelper.showDialog(activity, false, LockPromptCallback(activity))`. What `LockPromptCallback` does with the answer is probably not aimed at this screen. I'd rather give the security-questions dialog a result callback and decide the outcome here: on a verified answer, call `activity.finishWithResult()`, which is the same way out a matching pattern would take. On a failed answer or a dismissal, nothing happens and the lock screen stays up. I keep the `false` flag as it is now. The lock-manager callers are moving to the same dialog with `true` and re-render settings afterwards, so one dialog serves both places.

For the wrong-PIN branch, the code sets `inputText = ""` and then calls `refreshView()`. That leans on two separate steps staying in sync. `NumericPasswordInputView` is getting a single `clearInput()` that resets the password and updates the dots. The setup handler uses it too, so I switch to that here.

Tests should pin down three things. A correct answer finishes the activity with a result. A wrong answer or a cancel leaves it open. A wrong PIN shows `pin_lock_incorrect` and leaves no digits or dots behind.